Loading "My Subscriptions" is unreliable when loads overlap or fail. A load that gets cancelled still adds its entries to the displayed list. A load that fails partway keeps the entries it parsed before failing. A failed or cancelled "load more" still moves the paging position forward, so the next page request skips a page of subscriptions. Entries should appear only from a load that finishes successfully and is still current, and a load more that does not complete should leave paging where it was. This matters because users otherwise see duplicated, stale or missing subscriptions.

Right now the screen hands one `subscriptions` list to the adapter, and `SubscriptionsLoadTask` appends parsed entries to it directly inside `doInBackground`. Only `onPostExecute` notifies the adapter. A new load cancels the previous task, and the comment says that only the newest load updates the UI. That is true of the notification, but not of the data. A cancelled task whose background work is still running keeps appending to the shared list. The parse loop relies on `getInt`/`getString` throwing on a missing field, which ends the loop and returns "false", but the entries added before the throw stay in the list. Writing to the adapter's backing list from a worker thread while the RecyclerView may be reading it on the UI thread is also asking for trouble.

Paging has a matching problem. `onPreExecute` advances `offset` when `loadingMore` is set, so that the new value is sent as "skip" (0, 12, 24). Nothing undoes that advance. If a load more is cancelled by a newer load, or comes back with anything but "true", the next load more asks for the page after the one that never arrived.

My fix is to give each task its own `loaded` list. The background thread fills only that list. In `onPostExecute`, and only when the result is "true", I add it to `subscriptions` just before `notifyDataSetChanged`. A cancelled task gets `onCancelled` instead, and a failed one skips the merge, so neither leaves anything behind. I considered clearing the shared list on failure or guarding it with a lock, but isolating each task's results is simpler. It also keeps every mutation of the adapter's list on the UI thread. I will update the two comments that describe the old append behaviour.

For the offset, each task needs to remember whether it was a load more. `loadingMore` is a single activity field that the next call overwrites, so I capture it into a per-task `more` in `onPreExecute`, the same place the offset is advanced. Failure rollback goes in `onPostExecute`: if `more` and the result is not "true", I subtract 12. Cancel rollback goes in the load method, before the cancel call: if the old task was a load more and its status is not FINISHED, I subtract 12 there. `onPostExecute` and the status change both happen on the UI thread, so a task that already finished has handled its own rollback and is not counted twice. A cancelled task never reaches `onPostExecute`, so it is never counted twice either. The step of 12 has to match the increment in `onPreExecute`, which I should confirm. I also still need to check how a fresh load resets `offset` and clears `subscriptions`, because the cancel rollback runs even when the new load is not a load more.

Tests should pin down several behaviours. A cancelled load more adds no entries and leaves `offset` at its prior value. A response where a later item lacks "paid" adds nothing and restores the offset. A successful load more appends exactly one page. Two rapid load mores followed by a successful one request skip 12, not 24.